The eye makeup tools each name the "hide the effect until a new pattern is picked" call differently: markDirty, forceRefresh or refresh. Callers have to remember which tool uses which name. The call should have one consistent name across all of them, one that says what it does.

In EyeColorEffect, markDirty returns early while processing is set, and also when no bitmap is loaded yet. Otherwise it sets the cleared state, so drawing stays blocked until setPattern resets patternCleared to false. The name markDirty suggests a plain redraw, not that the pattern is hidden. The sibling tools hide the pattern under markDirty, forceRefresh or refresh, though the liner tool sets the flag even before setSource. I'm renaming all of them to clearPattern, which pairs with setPattern and the patternCleared field. I'm not adding an alias, because keeping the old names around would leave the confusion in place. Only the name changes. The guard conditions and the flag handling stay exactly as they are.

In this file the setPattern comment refers to markDirty, so it needs updating too. Every caller, probably in the editing UI, has to switch to the new name. I'll let the compiler find them. Tests should confirm three things: clearPattern still does nothing while processing or without a bitmap, it hides the effect otherwise, and a later setPattern draws again.